When a live room's announcement banner is cycling through two announcements and one is withdrawn while the second page is on screen, the banner should settle on the one that remains: a single page, showing it, with no stale or empty page left behind. Nothing checks this today, though it is a normal classroom moment (a teacher posts two notices, then retracts one). A regression test is wanted that drives the banner the way the room's messages do and confirms the remaining announcement is what students see.

The announce view tests already cover the banner's text and its close button, but not what happens when announcements arriving over the message channel are taken away. `ZGLAnnounceView` takes `addMqttAnnounceBean` and `removeMqttAnnounceBean`, shows the beans in `mViewPager`, and can be opened with `expand`. The case I care about is dropping from two looping pages to one while the pager sits on page 1. That page no longer exists afterwards, so the current item and the page actually drawn could easily disagree with the adapter. How the view handles this still needs a look; the test should pin down the outcome whatever the code does.

I'll build a plain `FragmentActivity` with Robolectric, set the view as its content, add two announcements, expand, and idle the main looper. Then I'll move to item 1 without smooth scrolling and idle again. I remove the second announcement by passing a freshly built bean with the same id rather than the instance I added, because a real withdrawal message arrives as a new object. That only works if removal matches on id, which I still need to confirm in `removeMqttAnnounceBean`. After idling, the test asserts that the adapter count is 1, the current item is 0, and the `tv_announce` text of the pager's first child contains "Homework: page 12". I use `contains` because the displayed text may carry more than the raw content. Reading child 0 assumes no off-screen page from before the removal is still attached, which is worth watching if the test misbehaves.

To keep the test readable, a small helper builds a `ZGLMqttAnnounceBean` the way the announcement-create message carries it: id, a single-item content list of `ZGLMqttContentDataBean` with type "text", a create time, uuid and nickname. That needs imports for the two bean classes and `Collections`. No production code has to change for the test itself.